Several local variable names in the ad-loading code point to the wrong SDK or the wrong kind of object. In the HuiJing branch the placement id is called `gdtPosId`, and in the MQ branch it is called `tdAdPostionID`, which is also misspelled. In the native-ad load listener, the list of ad data objects is named `views`. Anyone reading the code or the logs could take these for a different SDK or for Android views. Please rename them so each name matches what it actually holds. Behaviour, log output and SDK calls must stay exactly the same.

In the ad manager's load path, each SDK branch reads the placement id for a position with `AppConfig.INSTANCE.getAdConfigValue(adPosition, sdkId)`. That id is then passed to the SDK's loader. In the `sdks.hjSdkId` branch the value goes into a variable called `gdtPosId`. It is used for both HuiJing log lines, the `HJNativeAdRequest` and the `HJInterstitialAdRequest`. The name says GDT, but nothing in the branch touches GDT, so it misleads anyone tracing which SDK gets which id. The MQ branch has the same problem with `tdAdPostionID`. It carries a "td" prefix that the log strings also use, and "Postion" is misspelled. The id is used for the info log, for the `MQFeedNativeLoader` constructor, and again inside the failure callback of the anonymous `FeedNativeAdCallBack`.

The likely cause is that these branches were written by copying a neighbouring SDK's branch and never renaming the locals. I'll rename them to `hjPosId` and `tdPosId`. I keep the "td" prefix for the MQ one on purpose. The existing log messages already say "td adPosition", so the variable then lines up with what shows in the logs. I am not rewording any log text, because people may grep for those strings. Renaming the MQ variable to `mqPosId` would fit the SDK id better, but it would then disagree with the log text. That is a trade-off I'd rather leave alone in a rename-only pass.

In `onFeedAdLoad` of the native load listener, `nativeAd.getNativeAdDataList()` returns a `List<HJNativeAdData>`, yet the locals are named `views` and `view`. A real `View adView` comes from `getExpressAdView()` a few lines later, so the code juggles "view" that is ad data and "adView" that is a view. Renaming them to `adDataList` and `adData` fixes that. The surrounding logic stays as it is: the null and size check, taking element 0, `render()`, the interaction listener, adding the express view to the container, reporting event 1, and the dislike callback.

Edge cases matter only where the compiler might not catch them. The MQ id is captured by the anonymous callback, so it has to be effectively final. It is assigned once and never reassigned, so renaming it keeps that. In the HuiJing branch there is already a comment saying `isNeedPlaySound` is reassigned and copied into `resumePlayOnFinish`. I won't touch that. I just need to be sure every use of the old name in the interstitial listener is renamed, and a missed one would fail to compile anyway. I also need to make sure `hjPosId` doesn't shadow an existing field or local in that method. That still needs a quick look at the rest of the method.

Elsewhere, a doc comment on the today-count key in AdKeys wrongly says the date comes from `DateUtils.getTomorrowDate()`, when the code calls `DateUtils.getDate(0)`. It's the same kind of cleanup, making names and docs match what the code does, so it goes in alongside this. Any other copies of these misnamed locals in other files still need a search.

A test can't tell a rename apart, so the real check is that the build compiles and behaviour is unchanged. If there's a harness around `AdManager`, it should pin down that the HuiJing native and interstitial requests get the id from `getAdConfigValue` for `hjSdkId`. It should also check that the MQ loader gets the id for `mqSdkId`, and that `onFeedAdLoad` adds exactly one express view and reports event 1 when the list is non-empty, and does nothing when it is empty.